On the music list screen, when the list request fails or the server reply can't be used, the loading indicator keeps showing forever and nothing appears. The user is never told anything is wrong. In those cases the loader should go away and a short message should suggest checking the internet connection, so the screen doesn't look stuck.

Right now, in the response handler of Act_music_list, the loader is hidden only on the success path. The catch around the Gson parse is empty, and so is onFailure, so any HTTP failure or unparseable body leaves loader_div visible with no list. There is one more quiet case. A body that parses but has no appData field gives a null webservice_data.appData, and that null goes straight into adp_music. Whether that throws right away or only later in the adapter isn't clear to me, and I'd rather not depend on it. So I check appData right after parsing and throw if it's null. That sends the missing-list case into the same catch as a parse error.

In both the catch and onFailure I set loader_div to INVISIBLE, the same visibility the success path uses, and show a long Toast saying "Check Internet". That needs the Toast import. I'm keeping the handling in the two existing places instead of adding a shared helper, because the video list screen gets the same two-line treatment and that keeps the two screens consistent. The comments that describe the loader as staying visible need updating too.

A test should cover three replies: a failure status, a malformed body, and a valid JSON body without appData. Each one should end with the loader hidden and the toast shown.